On the merchant workbench, if a pull-to-refresh fails (for example because the access token is stale), the refresh spinner keeps spinning forever. The failure is handled, but the screen still looks like it is loading, and users cannot tell the refresh ended. A failed refresh should stop the spinner just as a successful one does. A test should guard this.

Right now WorkbenchModel's onFailure only calls the base observer handling. The old comment says plainly that finishData is not called on failure, so nothing tells the view to stop a running refresh spinner. The WorkbenchView contract matches that: finishData is documented as success-only, with data possibly null. The view is probably already where the spinner gets stopped on success, and it already copes with null data. So the simplest fix is for onFailure to call view.finishData(null) after super.onFailure. I would rather reuse that one existing callback than add a separate failure callback to the interface. That means updating the javadoc to say finishData gets null on failure. The view's finishData implementation still needs a look, to confirm that null stops the spinner and doesn't wipe or crash the displayed data.

The test in WorkBenchTest should copy a real pull. It sets the access token to "stale" so the request fails, clears recorded requests, and sets refreshing true the way the gesture does. Then it calls the layout's OnRefreshListener, which it pulls from the mListener field through ReflectionHelpers. It waits for exactly one "work/list" request, settles, and asserts that isRefreshing() is false.